The ripperweaver model base class no longer goes by `BaseModel`; it is now `ValueHolder`. PoiDealListBlock still imports `BaseModel` and declares `createModel()` as returning it, so it no longer lines up with the library. The block needs to compile against the current model type again, with its behaviour unchanged.

Today PoiDealListBlock extends BaseRipperView, and its `createModel()` is declared to return `BaseModel`. The body goes through the PatchProxy dispatch when a patch is present and otherwise returns a new `PoiDealListModel`. Other blocks and models are being moved onto `com.meituan.android.ripperweaver.model.ValueHolder`, and `AggregationModel` now extends `ValueHolder`. So `BaseModel` is no longer the type the base class expects. The fix here is small: switch the import and the declared return type to `ValueHolder` and leave the method body as it is.

I could narrow the return type to `PoiDealListModel`, the way `AggregationView` narrows to `AggregationModel`. But that view also gained generic type parameters, and this block's declaration stays raw, so I'll match PoiFilterBlock and return `ValueHolder`. That only type-checks if `PoiDealListModel` itself extends `ValueHolder`, which I still need to check. The patch-redirect hash string and class arguments stay as they are. A build compiling this block, plus a check that `createModel()` still yields a `PoiDealListModel` when no patch is active, is enough.